The order-detail click handler takes the first consignment through an unclear, internal-looking collection helper (`CollectionsKt___CollectionsKt.B0`). It should use the ordinary Kotlin collection call instead, so the code reads clearly and matches the cleanup happening elsewhere in the project.

When `params` is non-null, the click handler builds `OrderDetailLoaded` from `orderDetailResponse?.consignments`, using `let` to pick one element with `CollectionsKt___CollectionsKt.B0`. What `B0` does is unclear from its name. Kotlin code has no reason to reach into that multifile facade class. Other files in this cleanup are moving `E0` to `CollectionsKt.getOrNull` and `th.g_2` to `Intrinsics`, so this call should become plain stdlib code too. Here I plan to use `it.first()` on the consignments list, which lets me drop the facade import.

The null cases stay as they are: a null response or null `consignments` still skips the `let` and passes null. The empty list is the case to check. `first()` throws `NoSuchElementException`, while `firstOrNull()` returns null. I still need to confirm which of those `B0` matched, so the choice stays faithful. A test should cover an empty `consignments` list as well as the normal non-empty one.